In JunkMocopter, the method bound to the C key and the controller's north button is called buildSkeleton, but it builds no skeleton. It flings orbiting junk outward or gathers new junk. The misleading name confuses anyone reading the input handling or the junk_radius documentation. The method should carry a name that matches what it does.

Right now buildSkeleton returns early if the mocopter is dead. If junkObjects is non-empty, it flings the orbiting junk outward so it can collide with terrain again. Otherwise it collects junk, and the junkRadius comment says it snaps the radius to 2000 and eases it down toward 96. Nothing about a skeleton appears in that behaviour, so the name probably dates from an earlier idea. A reader looking at the keyboard "c_down" branch or the controller "north_down" branch can't tell what the button does. I'm renaming it to flingOrGatherJunk because that covers both branches. A name like flingJunk would hide the gather path.

This is a pure rename of a private method, so behaviour stays the same. Things that need updating: the declaration, both call sites in the event handler, and the junkRadius Javadoc that refers to the method by name. Because the method is private, nothing outside the class can call it. It's still worth searching the project for the old name in comments or docs. No new test is needed. Existing input tests, if any, should still pass with c_down and north_down marked handled.